When a paid book is opened in the reader with a chapter id past its last chapter, for example from a stale bookmark or history entry, the reader does not end up anywhere sensible. It should land on the book's last chapter and, since that chapter is paid, ask the user to buy it.

The reader takes the requested chapter from the intent's "extra_chapter_id" extra. I still need to check how that value is turned into a chapter index and whether it is checked against the catalog's size. My guess is that an out-of-range id either fails the lookup or loads no chapter. If so, the paid-chapter check never runs, and the user sees neither text nor a purchase prompt. I will clamp the request to the last chapter rather than close the reader or fall back to the first chapter. The last chapter is the closest to what the user asked for.

The clamping has to happen before the paid check. The clamped chapter must go through the same purchase path as any paid chapter and not slip past it. A new test in ReaderPurchaseTest should log in as a visitor and open book 10006 with id 99 through the paid book info. Because loading is asynchronous, it should wait until a ChapterBuyDialog is the latest dialog. It should then assert that the dialog is showing and that the current chapter index is 3, the last chapter.